The int-array utilities still do their index checks through the in-house TypeSystemHelpers class. They should use Guava's standard Preconditions checks instead, so the package no longer leans on that internal helper. Bounds behaviour should stay the same.

In ImmutableIntArray's equality loop, each index is checked with TypeSystemHelpers.checkElementIndex against this.size and then against other.size before the values are compared. As the comment notes, both checks always pass, because the sizes were already found equal. In IntArrayView, get and set call the same helper, and subList calls TypeSystemHelpers.checkPositionIndexes. I want these calls to go to Guava's Preconditions.checkElementIndex and checkPositionIndexes, which take the same arguments. Each file then swaps one import and its call sites. I leave the loop checks in place rather than deleting them, to keep the swap mechanical.

I should probably confirm that the helper's exception types and messages match Guava's: IndexOutOfBoundsException, with IllegalArgumentException for a negative size. Other callers in the project still need a look. Tests should pin down that get and set on an out-of-range index throw IndexOutOfBoundsException, that subList rejects a reversed or out-of-range range, and that equals still compares element by element.